RoutePlannerDetailsActivity still refers to the old names of APIs it uses. The snackbar message type it refers to has been renamed, and the route view model's marker-selection method now has a different name. The activity needs to work with these updated APIs so the route planner details screen builds and behaves as before.

The activity builds SnackBarMessage instances in two places. One is the image frame integration error branch, with an ERROR type. The other is showPermissionDeniedSnack, with a NEGATIVE type. Both refer to the nested enum as SnackBarMessage.Type, which probably no longer resolves now that the nested type is called SnackbarType. onMarkerClick also calls routeViewModel?.onMarkerSelected(marker), and the view model now exposes that operation as setMapMarker.

The fix is to point at the new names and leave the logic alone. Both snackbar messages keep their text and their ERROR or NEGATIVE value. The marker click still passes the same marker through the safe call and then looks up stagePairs by marker.tag. I still need to check that setMapMarker has the same signature and the same meaning as the old call, and that no other callers of SnackBarMessage.Type remain in the project. The check that matters is that the activity compiles and still shows the same snackbars. If a test is added, it should confirm that tapping a marker still reaches the view model with that marker.